The handler that processes one chosen list item is harder to read than it should be. It copies the parameter into a second variable and pulls two component symbols and the list-get primitive into short-lived locals. Each "not bound" error message is also built by filling a three-slot array one element at a time, and this pattern repeats three times. I want the method to read plainly while behaving exactly as it does now: the same errors with the same text, the same calls in the same order, and the item selection still happening first.

Today `lambda25` starts by copying `o` into `o2`. It then caches `Language.Lit102`, `Language.Lit103` and `runtime.yail$Mnlist$Mnget$Mnitem` in final locals before doing anything else. Next it checks `this.$values` and `o2` for `Package`. In each case it fills a three-element `Object[]` with "The variable ", the display representation of a literal, and " is not bound in the current context", and passes that array through `strings.stringAppend` to `runtime.signalRuntimeError` with "Unbound Variable". The same block appears again for `this.$list`. None of this indirection does any work. The locals are used exactly once, in the first `callComponentMethod`, and the later calls in the same method already reference `Language.Lit102`, `Language.Lit103` and the runtime primitives directly.

My plan is to drop the cached locals and name the fields at the point of use. I will reassign the parameter `o` itself rather than a copy, and build each message array with an inline initializer. An array initializer evaluates its elements left to right, so `getDisplayRepresentation` still runs at the same point relative to the rest. The resulting string is the same. Once the locals are gone, `SimpleSymbol` is no longer referenced here. I still need to check the rest of the file before removing its import.

One difference is timing. The two symbols and the primitive are now read when the selection call runs, not at method entry. Between those points the method can call `signalRuntimeError`. I expect these are static literal fields assigned once at module setup, in which case the timing is irrelevant, but I still need to confirm nothing reassigns them. The comment about `Lit102` receiving the selected item before any later read stays true, because that call is still the first statement after the two checks.

Reassigning `o` is only safe if nothing later in the method reads the original, unreplaced argument. Before, `o` kept the raw value and `o2` held the possibly replaced one. I need to read the remainder of the method to confirm neither name is used after the selection call. If `o` does appear later, merging the two would change behavior. The parameter also has to lose its `final` modifier for the reassignment to compile.

I considered pulling the three identical message constructions into a shared helper. That would add a new method in this class for a small gain, and the companion frame class builds its messages the same way. Keeping the expression inline leaves each check readable on its own and matches its neighbours. In that other class I am making the same kind of cleanup. It drops a try/catch around a plain identity comparison that cannot throw `ClassCastException`, and a `!true` guard in `match4` that can never fire. I am also updating its doc comments to say that case 16 accepts any third argument.

A test should pin down observable behaviour. With `$values`, the argument, or `$list` bound to a `Package`, the runtime error should carry the exact "The variable … is not bound in the current context" text and the "Unbound Variable" kind. With normal values, the item selection should happen before the url is added to the list. The list that receives the url should end up the same as before.